On a user's own circle video tab, the edit control never appears, even when they have videos. Also, if a data response arrives after the fragment's views are gone, populating the list can crash. The owner should see the edit control when videos exist, and late responses should be ignored rather than crash.

In showMeModify, the branch for circleId equal to app.me.uid with a non-empty dataList sets edit_data to GONE, the same as the else branch. So the edit control is hidden whether or not the viewer owns the circle, and the ownership check has no effect. The fix is to make that owner branch set VISIBLE. The null checks on edit_data stay as they are, and every other case still hides the control.

setDataList uses refreshLayout directly, for example calling finishLoadMoreWithNoMoreData when the list is empty, and probably mLoadingLayout further down. It is likely called from an async callback that can fire after the view is destroyed, when those fields may be null. I'll return early if either is null, before dataList is cleared, so a stale response can't wipe or change the list. A test should check that an owner with videos sees edit_data, that a non-owner or an empty list does not, and that setDataList does nothing when the layouts are null.